The game state class for a maze run names its fields in ways that don't match what they hold. The preset is called `board`, the rules are `layout`, the control mode is `strategy`, and the par is `cellMetrics`. Code in the view model, the launcher and the scoring tests reads `engine.layout` or `engine.cellMetrics.seconds`, and those names mislead whoever maintains scoring and hint logic. The preset, rules, control mode and par should be named for what they are, everywhere they are used. Behaviour must not change.

Right now MazeRunState keeps the chosen preset in a field `board` of type GridSizeKind. The Rules sit in `layout`, the ControlMode in a mutable `strategy`, and the par in `cellMetrics` of type TimeoutConfig. The constructor parameters use the same names. getStepCount reads `strategy.usesGestures()` and `cellMetrics.limit`, and the per-frame update branches on `strategy.usesGestures()`. Callers already think in the better terms: GameViewModel.startNewGame takes a `preset`, and refreshScores copies `engine.layout` into a local `rules` and `engine.cellMetrics.seconds` into a local `par`. The state class is the odd one out.

I'm renaming the fields and constructor parameters to `preset`, `rules`, `control` and `par`. The types get renamed too, to Preset and Par, so the name of a type matches the field that holds it. I considered adding new accessors that delegate to the old fields, but that would leave two vocabularies side by side. A straight rename keeps a single one. `control` stays non-final, like `strategy` was, because something may switch modes during a run.

Everything that touches these names has to move with them. In GameViewModel that means getRemainingHints (`engine.preset.hintLimit`, which still keeps its null check), the move handler's gesture check, refreshScores, and the fallback to `Preset.CUSTOM.rules`. NewGameLauncher's field and both constructors change as well. The scoring test's helper and its `Preset.EASY/MEDIUM/HARD/CUSTOM` references follow. Other places that build the state or persist presets, such as ScoreEntry.preset, probably need a look too. Behaviour should stay identical, so the existing scoring tests are what pin this down. They check the capped 1000 time and move points, the hint cost, the ranking per preset, and the saved-game round trip, and they should all pass unchanged apart from the new names.